The suit list in SuitGroup says which reward item each suit costs using bare numbers (0, 1, 2) in its RewardCost entries. A reader has to guess that these mean a reward type, and which one. The costs should be expressed so the Warrior, Baby and Little Ninja suits plainly name the reward they require. The prices and the rest of each suit definition must stay exactly as they are. A redundant same-package import should also go.

Today the Warrior suit costs RewardCost.of(0, 5), Baby costs RewardCost.of(1, 50), and Litle Ninja costs RewardCost.of(2, 25). The first argument is a reward type index, but nothing in this file says so. Per the names already defined on RewardGroup, 0 is the hat, 1 the nipple and 2 the dart. I want to swap in RewardGroup.TYPE_HAT, TYPE_NIPPLE and TYPE_DART. That is a pure readability change and keeps the magic numbers tied to one source. The risk is a wrong mapping, so I still need to confirm those constants really equal 0, 1 and 2 in that order. Otherwise a suit would silently change price. The amounts 5, 50 and 25 stay unchanged.

The SuitBonus.of(7, 2) and SuitBonus.of(6, 1) arguments are also opaque, but I'm leaving them alone here to keep this focused on costs. The explicit import of com.daldania.game.kongbanana.data.SuitBonus is redundant, since SuitGroup lives in that same package, so I'll drop it. RewardGroup needs no import if it also lives in the data package, which I should verify. A small test could build the suit list and check that each suit's reward cost type and amount match the previous values. That pins down behaviour so the change really is a no-op.